On the home screen, two things look like they work but do nothing. The community picker (opened from the header icon or the community name) lets you scroll and press "确定", yet the name at the top never changes. Tapping a sports activity and choosing "了解" only shows the "keep your phone reachable" toast. It should then open that activity's detail page. Both home tabs behave this way. Users cannot switch community, and they cannot reach the details of an activity they just showed interest in.

Today `initScroll` builds a fresh `SelectDialog` on every call. Both "确定" and "取消" only call `selectDialog.dismiss()`. The scroll listener on the picker's list finds the snapped view among the visible positions, reaching it by looping from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition`. Once it finds the view, it just breaks. The centred entry is identified and then thrown away. In `onCreateView` the `tv_select` view only gets a click listener, and no reference to it is kept, so nothing could write the choice into it anyway.

The fix for the picker is small. I keep a `tv_select` field so the confirm handler can reach it. I also keep a field, `textState`, for the community that was last centred. At the point where the loop finds the snapped view, I record `list.get(i - 1)`. The minus one matters because the adapter's first row is a blank spacer. I don't want to read the text back off the view, because spacer rows are empty and that would tie the result to the row layout. Indexing the same list the adapter was built from is cleaner.

Edge cases. If the user confirms without scrolling, nothing has been recorded. In that case confirm should take `list.get(0)`, which is the entry that starts centred; I check it with `TextUtils.isEmpty`. Because the dialog is rebuilt every time, `textState` has to be cleared at the top of `initScroll`. Otherwise a pick made in one session leaks into the next one when the user doesn't scroll. "取消" must keep only dismissing and must leave the text alone. There is still a risk that the snap lands on a spacer row and `i - 1` reaches past the list ends. I'd like to look at how the adapter pads the list before trusting that fully.

For the sports list, the `YunDongAdapter` click handler already receives `position`, and the outer dialog can reach it. Inside the "了解" handler I keep the toast and then start `YunDongActivity`. I pass `id` and `title` from `ydData.get(position)`. I'm assuming `YunDongActivity` reads those extras to load the detail; that needs a check against the activity. The positive button stays as it is: it dismisses, with no toast and no navigation. Home2Fragment has the same handler with an `index` parameter, so it needs the identical change, or the two tabs would behave differently. The comments that say the position is unused and that "了解" only toasts have to be updated in both places.

A test should open both pickers. It should clear `tv_select` first, then check two things. First, cancel leaves the text unchanged. Second, confirming without scrolling writes the first community. The listing in the test shows that is 翰林苑. For the sports list on both tabs, the positive button should start nothing. The negative button should still show the toast and then start `YunDongActivity`, with the tapped row's id and title in the extras. The checked title belongs to the tapped second row rather than the first, which proves the position is honoured. An end-to-end check against a served activity, following through into the detail screen, would confirm the extras are enough for the detail page to load.